Strings, text units and UTF-8 bytes are each reached through several different helpers across the settings and integrations UI. This file alone uses a `ResourceHelpers` string lookup, a project-local `Density` with its own `value` accessor, and a `Strings.toUtf8` conversion in the SSH public-key encoder. Other screens use `Strings.get`, `Strings.getFormatted` and `Res.string` instead. This makes the code hard to read and maintain, and it keeps duplicate plumbing alive. The codebase should use one string-resource accessor, the standard Compose density and unit types, and a single UTF-8 conversion. All visible text and encoded key bytes must stay exactly as they are.

This file currently resolves its labels (the new-folder and upload actions, the local-files chip, and the PIN lock title and subtitle) through `ResourceHelpers.stringResource(id, composer)`. It imports `units.Density` and a `units.value` extension. Its SSH public-key writer turns each key-type name into bytes with `Strings.toUtf8`. Sibling screens do the same jobs with other names: `Strings.get`, `Strings.getFormatted`, `Res.string`, and `Units.sp`. The behaviour is the same everywhere, but the vocabulary is split across these helpers, so each reader has to work out that they are equivalent.

I will move every label lookup in this file onto `StringResources.stringResource`, the same accessor the other screens are switching to. The formatted case there uses an overload that takes an args array. Every call in this file passes only an id and the composer, so the plain overload covers it. I still need to confirm how `StringResources` is brought into scope here. No import for it appears among this file's import changes, so I have to check whether it resolves from the same package or needs an explicit import.

For density, I am replacing the project-local `units.Density` and `units.value` with `androidx.compose.ui.unit.Density`, and adding `LocalDensity` and `dp`. Every place that read a density or built a measurement through the old `value` extension has to be rewritten against the Compose API. I must check each use site so a pixel-to-dp conversion doesn't silently change scale. The new `app.editor` imports (`EditorMode`, `EditorState`, `RemoteEntry`) are probably needed by editor-related code elsewhere in this file. The `results.SyncResult` import looks unused and can go. I'll confirm both points when compiling rather than assume them.

The SSH encoder needs the most care, because its output is a wire format. The RSA branch writes "ssh-rsa" and then the exponent before the modulus, which matches the read order in `parseSshPublicKey`. The ECDSA branch writes "ecdsa-sha2-" plus the curve name, then the curve name, then the uncompressed point from `getEncoded(false)`. The DSA branch writes "ssh-dss" followed by p and q and the remaining parameters. The Ed25519 branch writes "ssh-ed25519" and then the encoded key. Switching to `Strings.toUTF8ByteArray` is only acceptable if it yields the same bytes for these ASCII names that `toUtf8` produced, so I need to check that the two agree. I am not touching the existing behaviour where a security-key ECDSA key comes back out as plain ECDSA, or where both Ed25519 variants are written as "ssh-ed25519".

I prefer one shared accessor over adding thin aliases that forward the old names to the new ones. Aliases would keep both vocabularies alive, and the goal is to stop readers from having to learn that they match. Doing the rename in place across the affected files, including `Units.sp` becoming `TextUnits.sp` in another file, keeps the call shapes the same. Only the receiver and method name change, which keeps review simple. Any remaining callers of the old helpers in files I haven't touched still need a search before the old helpers can be deleted.

Tests should cover the exact bytes produced for each key type. For RSA, that is the length-prefixed "ssh-rsa" block followed by the exponent and then the modulus. For ECDSA, it is the type block, the curve block and the uncompressed point. The DSA and Ed25519 type strings should be covered too. Each encoding should round-trip through `parseSshPublicKey`. On the UI side, a compose test should confirm that the folder, upload, local-files and PIN labels still render the expected resource text. A layout check should confirm that sizes derived from density are unchanged after the switch to the Compose `Density`.